The image asset model is still tied to an older, generic media type enum from a separate models package, not the type that belongs with the app's media asset base class. Its identifier is also exposed through a method called "url", which is misleading because it returns the id, while the real image address is in `src`. The new news models (news items, search results, category list items) embed image assets, so they need to line up with the media asset base. Image assets should use the app-level media asset type and expose their id as an id. The JSON wire format must not change.

Today `ImageAsset` keeps its `type` as `models.MediaType`. The serializer's `$childSerializers` fills slot 1 with `MediaType.Companion.serializer()`. The encoder always writes `id` and `src`. It writes `type` only when the encoder's `s(descriptor)` check asks for defaults or the value is not `MediaType.UNKNOWN`. The decoder casts element 1 to `MediaType`. Both constructors fall back to `MediaType.UNKNOWN`: the convenience one when mask bit 2 is set, and the decoding one when `seen & 2` is zero. The decoding constructor rejects input unless `seen & 5` equals 5, which means `id` and `src` are both present. Finally there is an override named `getUrl()` that returns `id`.

The need comes from the base class. `MediaAsset` in `app.models` probably now declares its accessors as `getId()` and `getType()` returning `app.models.MediaAssetType`, so `ImageAsset` has to follow. The `getUrl()` name was wrong anyway, since it returns the identifier and not an address. Now that the news models (`NewsAsset`, `SearchResultAsset`, `NewsCategoryListAsset`) hold an `ImageAsset`, whose own `getUrl()` has a different meaning, the old name would confuse readers even more.

I could keep `MediaType` internally and map it to the new enum in the getter. That would leave two enums describing the same thing and a translation step to keep in sync. I would rather replace the type everywhere it appears: the import, the field, the child serializer slot, the encoder's UNKNOWN comparison, the decoder cast, both constructors and the doc comment. The serializer slot matters most. If it still pointed at the old enum's serializer, the decoder would produce a `MediaType` and the cast to the new type would fail at runtime. I keep `s4_2.i(type, "type")` as it is.

Edge cases. The new enum needs an `UNKNOWN` constant, because default handling relies on it in three places. Its serial names should match what the old enum accepted, or existing JSON would decode differently; I still need to check that. A missing `type` still yields UNKNOWN, an UNKNOWN value is still omitted on encode unless defaults are forced, and a missing `id` or `src` is still rejected before any field is set. None of that logic changes. Only the enum it refers to does.

Other places need work too. Any caller that used `getUrl()` on an image asset to read the id has to switch to `getId()`. Callers that wanted the image address should read `src`, and I should check for that mistake while updating them. Code that switches on `MediaType` values taken from an image asset needs the new enum. The `MediaAsset` base class has to declare the matching signatures. It is worth checking whether `MediaType` is still used anywhere else before deciding whether to keep it.

Tests should decode `id` and `src` with no `type` and get UNKNOWN, and decode a known type value into the matching new enum constant. They should check that encoding an UNKNOWN type leaves the key out and that a non-default type round-trips. They should confirm that input missing `src` or `id` is rejected, and that `getId()` returns the id, not `src`. A news item JSON that embeds an image asset should also decode through the new models.